This coupon-choice adapter no longer builds. It imports an oddly named class from Glide's bitmap transformation package, and that class probably does not resolve. Its row-binding override also probably no longer matches the hook that the shared load-more base adapter now declares. The coupon logo should load with rounded corners, radius 14, and each row should bind through the base adapter's current hook.

Today, when a row is bound, the override casts the holder to ChooseViewHolder and calls bindData. For the logo, bindData makes ic_logo visible, builds fresh RequestOptions from a bitmap transformation of radius 14 using a class whose unclear name is imported from Glide's bitmap package, and loads getPidIcon() into ic_logo with Glide tied to the held context. Otherwise it hides the logo. The intended effect is plainly rounded corners, and Glide's RoundedCorners takes an int radius, so I use it with the same 14. That value is in pixels, not dp, and I keep it. The sibling TimeCouponOceanAdapter switches to an ImageLoader.loadImage helper. I don't route through it here, because it probably does a plain load and would drop the rounding. I keep the local Glide call instead.

The other adapters on LoadMoreAdapter are renaming their bind override to bindItemViewHolder, one of them from convert. So the base class probably declares that hook now, and the override here has to follow. LoadMoreAdapter itself still needs a look to confirm the signature. The @Override annotation will catch any mismatch at compile time. A test should bind an entity with an icon and check that ic_logo is visible and gets a RoundedCorners(14) request. It should also check that an empty icon leaves ic_logo GONE, and that the base adapter actually invokes bindItemViewHolder for item rows.